When the panel pushes a player's new account type to the game server after a web sign-in, the status manager only records it as the detected type. The old synced type stays, so later syncs can still report a stale value such as CRACKED. An unrecognised type such as lowercase "premium" is also recorded and can be sent back to the platform. A push should replace the synced type, and unknown values should be logged and ignored.

Right now PlayerPremiumStatusUpdatedHandler updates FastLogin when it can, or logs a warning when it can't. After that it always calls premiumStatusManager.setDetectedType, whatever the value is. The old comment even says unknown values are passed on on purpose. The synced type is left alone, which is why the proxy test still expects "CRACKED" for Tess after a push. Worse, a detected type that is not a real type can be pushed back to the platform on the next sync. I'll return early unless the type is PREMIUM, CRACKED or AUTO. I'll do this after the FastLogin step, so that part keeps its current behaviour. For valid types I'll call updateSyncedType next to setDetectedType. I'd rather reject unknown values here than teach the manager to filter them, because the handler is where outside input comes in.

The Spigot test for job 8 needs to show three things. Quinn's isPremium follows the push. A lowercase "premium" pushed for Rio leaves syncPlayerStatus at "AUTO" and isPremium false. The "Unknown account type 'premium'" message appears, and no "Pushing detected type 'premium'" message does. That means the warning text has to match exactly, probably in the plugin's logger. The proxy test's expectation for Tess changes to "PREMIUM".